Our UI tests simulate a handheld barcode scan in several ways. Some go through each module's test environment helper (OutletTestEnv, SortWhTestEnv, BuildTestEnv), and at least one calls the activity's discernSuccess directly. Scanning is a device input, like sliding the unlock view. It should be simulated through one shared path so every module's tests drive scans the same way.

Right now SecurityCheckOutletTest sends scanned codes into OldNetSecurityPassActivity through OutletTestEnv.scan. That happens both after navigating from the menu and when opening the pass screen directly. Other modules have their own copies on their test env classes, and DeliveryTest bypasses input entirely with discernSuccess. Handheld in com.sf.leafnet.host already simulates hardware gestures such as slide, so the scan belongs there too. That way there is one implementation, and the per-module helpers can probably go once nothing calls them. I'd rather not keep OutletTestEnv.scan as a thin delegate, because it would keep the duplication alive.

In this test I only swap the calls. The waits on check_pass_count_total, the duplicate-scan case, and the assertion that exactly 2 safetyChecks are stored all stay as they are. Those waits and that count pin down that Handheld.scan reaches the activity the same way the old helper did. I still need to check that Handheld is imported or visible here. I also need to update every other caller of the env helpers.